When a pager position is instantiated again and gets a different recycled video view, the top image flipper keeps acting on the first view it ever saw for that position. Panel sync, pause, playback refresh and mute then hit a stale view instead of the one on screen. They should follow the current view.

In the pager's instantiation path, a pooled bizCusVideoView is stored in videoViews keyed by position, but only when no entry for that position exists yet. The comment even states that later instantiations do not replace it. Since views come from a pool, a position that is destroyed and recreated can get a different view object. The map still points at the old one, which may now be showing another position or be detached. So syncPanelStatus, pauseVideo, refreshVideoPlayback and refreshVideoMute act on the wrong view.

I'll make the latest view win. I'll compare the stored entry to the current bizCusVideoView by identity and put it whenever they differ, and I'll update the comment to match. I'm keeping the map rather than looking views up from the pager, because those four methods probably already read from it. One thing still needs a look: whether destroyItem ever removes entries, since a view reused across positions could then sit under two keys. A test should instantiate a position, recreate it with a different pooled view, and check that pause and mute reach the new view.